ComposableInvoker, the restart lambda, types its `shape` field and constructor parameter as an unresolved `n3.i_2` type. The class does not line up with the real Compose API. I want the field typed as the proper Compose type, so the lambda compiles against androidx Compose and matches the composable it restarts.

ComposableInvoker captures the arguments of one composable call. These are label, enabled, elevation, colors, weight, shape, background and onClick, plus the changed and default flag masks, so the call can be restarted on its own. Right now `shape` is declared as `n3.i_2`, a type whose meaning is unclear and that resolves to nothing in androidx. Sibling restart lambdas are being moved onto real Compose types, for example KeyboardActions in DetailsLambda and RecomposeScopeImplKt in SettingsItemContent. This one is probably a `Dp` value, so I import `androidx.compose.ui.unit.Dp` and retype both the field and the constructor parameter.

Only the declared type changes. The field order and the other parameters stay the same. I still need to check that the constructor's call site and the composable that invoke forwards to both take `Dp` in that position. A compile check against the Kotlin composables is the main thing a test should confirm.